The frame-processing and pixel-sampling code in MainActivity does not build. Several OpenCV calls use single-letter method and constant names such as a, c, g and h that the OpenCV Java API does not provide. As a result, nothing from cropping the captured frame through circle detection can run, and the aim overlay never gets ball positions. Each call should use the real OpenCV API that it plainly intends, keeping the current behaviour: brightness sampling, border search, crop and resize, grayscale conversion, edge detection and the Hough circle search.

Today getPixelBrightness, processFrame and the border search call OpenCV through names that don't resolve. Examples are map.a(y,x), CvType.a, Imgproc.a with several argument shapes, rgba.a(), gray.h(), blurred.c() and blurred.g(). The surrounding code still calls real API members, such as Utils.bitmapToMat, Imgproc.HoughCircles, Imgproc.INTER_CUBIC and Imgproc.COLOR_BGR2GRAY. So the intent is clear, but the compiler can't bind these calls. Nothing in the pipeline can be trusted until each one maps back to a concrete OpenCV method.

I work out each target from its argument shape and how the result is used. A call on a Mat with (row, col) that returns double[] is Mat.get. The comment on getPixelBrightness already says the Mat is read row first, so y before x stays. A no-arg call compared against 3 and 4 to pick a color conversion code is Mat.channels(). The call passed into a Mat constructor with a type is Mat.size(). Two no-arg calls that feed Bitmap.createBitmap as width and height are cols() and rows(), in that order. The same reading gives the static Imgproc calls. The one with a source, destination, Size, two zeros and INTER_CUBIC is resize. The one with a conversion code built from channels() is cvtColor. The one with two double thresholds of 50 and 90 ahead of HoughCircles is Canny. I considered renaming on a hunch instead. Matching on signatures is stricter, because an overload that doesn't exist simply won't compile.

The call on reGray with the integer arguments 9 and 4 is the least obvious. The four-argument form with (Mat, Mat, int, int) matches cvtColor with a code and a destination channel count. Code 9 is probably a gray-to-four-channel conversion. The variable is named blurred, but this isn't a blur. I keep cvtColor because its signature fits. The result is only used to size the bitmap that receives reGray, so the name is misleading but the dimensions come out the same.

For the Mat type constants I use CV_8UC1 for both the rgba allocation and gray. The gray Mat is single-channel by definition. The rgba Mat is filled right away by Utils.bitmapToMat, which probably reallocates it to the bitmap's four-channel layout. The initial type and the width-as-rows ordering then hardly matter. The border search depends on that, because it reads color[3] and would fail on fewer than four channels. That assumption should be checked against the OpenCV version in use.

Nothing outside this file has to change. AimOverlayView.viewWidth and viewHeight, detectBoard and the corners array are used as they are. I should still check that every other call to OpenCV elsewhere in MainActivity uses real names too. If one remains, the class still won't compile.

A test should pin down a few things. getPixelBrightness on a known Mat should return the weighted value from the comment, for example 85 for (60,120,30) in a three-channel Mat. It should sample row y, column x, and return the fallback for out-of-range coordinates, where get returns null. processFrame on a bitmap with a black frame around content should find the content's corners once and resize the crop to the overlay size. It should produce a single-channel gray image, and it should hand HoughCircles an edge image whose dimensions match the bitmap created from it.